The scene methods in WashScreen have names that don't match what they do. Scene 22 finishes a dish but is called runFailure. Scene 23 breaks one but is called runSuccess. Scene 25 is the bomb but is called runCheckout. The stack and tray scenes are called runPrepare, runRestock, runFinal, runEnd and runClose. This makes the scene dispatch switch and the doc comments misleading. Anyone tracing a scene number to its behaviour gets the wrong idea. I want each scene handler and its key/code helpers named after the phase or action it actually runs, with comments that agree. Behaviour must not change.

The scene switch sends each scene number to a private method. Reading the bodies and their doc comments shows the names are mostly wrong. runGameplay is the scene 1 sink phase. runPickAction is the scene 2 stack phase and runDrop is the scene 3 tray phase. runTimedStage handles scenes 4 to 8, which are the end-of-round result screens picked by applyResult. runFailure (22) slides a finished dish off with a grade. runSuccess (23) always shows grade 4 and breaks the dish. runShowDishes (24) refills the queue after it clears. runCheckout (25) is the bomb, which breaks dishes and costs story mode 20 cursor steps. runPrepare, runRestock and runFinal (50 to 52) build, end and topple the stack. runEnd and runClose (80, 81) load a dish over the trays and drop it. runResult (100) slides between phases, and runMission (101) runs scripted events.

The problem is that the names do not match what the bodies do. Some are the opposite of the truth, like runFailure versus runSuccess. I will rename them to runSink, runStack, runTray, runResultScreen, runFinishDish, runBreakDish, runQueueCleared, runBomb, runStackBuild, runStackEnd, runStackFall, runTrayLoad, runTrayDrop, runPhaseSlide and runEvent.

The helper chain under each phase gets the same treatment. Each phase has a "code" method that polls, updates the queue timer and calls applyResult, and a "key" method that reads keyCode. For the sink these are pickAction and chooseDish, which become sinkCode and sinkKey. For the stack, pickActionCode and pickCode become stackCode and stackKey. For the tray, dropCode and dropPick become trayCode and trayKey. A uniform phase plus Code or Key pattern makes the three phases easy to compare.

I could instead leave the names and add comments at the switch. But the doc comments already describe behaviour correctly, and it is the names that contradict them. Renaming fixes the switch, the call sites and the cross-references all at once. All of these methods are private, so renaming is local to this class. I will still search the project for reflection or string references to be sure nothing else depends on them.

Several comments mention the old names and must follow along. These are the inMissionMusic and eventMode field docs (runMission), the phaseNum and eventId docs (runResult), and the sinkCode comment about overriding applyResult and chooseDish. Others are the drawStackEnd doc (runRestock), the slidePanel doc (runResult), and the scene 1, 2 and 3 doc comments naming their code helpers. I will rewrap a couple of comment lines where the longer name pushes past the width. Two names stay unchanged on purpose: the static eventMode flag and the drawStackEnd method, which already read correctly.

Nothing about control flow changes. Every case label keeps its number and maps to the same body, and the return codes (1, 2, 3 meaning stay) are untouched. A test should confirm that dispatching each scene number still runs the same logic, for example that scene 23 still breaks the dish when the queue is full. A plain compile plus an existing gameplay run through each phase should show no difference.